When a guest picks check-in and check-out dates in the holiday search, the "Night(s)" count is sometimes one too low, for example showing 2 instead of 3 for the 10th to the 13th. The count should always equal the number of calendar nights between the two dates, since it feeds the booking.

Right now the check-out handler takes checkInDate and the picked checkOutDate as raw millisecond values and divides their difference by DAY_IN_MILLIS using integer division. That only works if the check-out instant's time of day is not earlier than the check-in instant's. checkInDate probably carries a time of day, for instance from a default set to "now", while the check-out comes from the picker's date. When the check-in time is later in the day than the check-out time, the difference falls short of a whole day and truncation drops a night. A day that is 23 hours long around a daylight-saving change can also push the quotient below a whole number.

I want to copy checkInDate into a Calendar, clear the hour, minute, second and millisecond, then divide the difference in double precision and round it. Zeroing the time of day removes the time-of-day offset. Rounding instead of truncating absorbs the extra or missing hour across a daylight-saving change. I leave checkOutDate as the picker supplies it, assuming it is a date near midnight, which is worth a check. numberNight is still set from diffInDays. Tests should cover a check-in with an afternoon time and a check-out three days later giving 3, and a stay that spans a daylight-saving change.